Opening a saved mail file, such as an .eml attachment or download, does not work today: the page that shows one still relies on the old support library, an old mail detail fragment and its old listener. I want that page working again. It should open the file in the normal mail reading view, titled by the file's name, with the reply footer hidden because a loose file cannot be replied to. Tapping an attachment should open the attachment preview. The middle-screens test should cover this so the page cannot quietly break again.

The file viewer, MessageFileViewActivity, builds its body with MailDetailFragment.newInstance(uri) and attaches an OnMailDetailFragmentListener. That listener has onMailAction, onAttachmentListClick, onAttachmentClick, onReminderChanged and onFavoriteChanged. It also imports android.support.v4 FragmentTransaction and the old readmail, attachment and widget packages. The rest of the app now uses androidx and the detail fragment in the ui library, so this page is cut off from the current mail UI.

I will move the activity into com.alibaba.alimei.mail.activity and switch to androidx. It will build its fragment with MailDetailFragment.newInstanceFromUri and implement MailBaseDetailFragment.MailDetailActionListener. I could bring the old fragment and listener back, but that would keep two parallel mail detail stacks alive. The current fragment already reads a mail from a URI. In the listener, isStandalone returns true, because the mail belongs to no mailbox. onPreviewAttachment opens AttachmentPreviewActivity.startForActivity at the tapped index with saving turned off. Delete, reply, reply-all, forward, forward-attachment, close and contact taps do nothing, since none of them has a target for a loose file. The imports for FolderModel and LabelModel go away with the old callbacks.

Some things outside this file still need checking. The activity's manifest entry probably has to follow the new package, or the intent will not resolve. The title probably comes from the URI's last path segment. Hiding the footer presumably happens in the activity's own setup, so I must keep that working. A plain-text mail with no attachments should still render and should never reach the preview path.

The test writes a small lunch.eml into the cache directory with From, To, Subject and a text/plain body. It then opens the page through a file URI and asserts four things:
- the intent resolves;
- messageViewFooter is GONE;
- after settling, the window shows "lunch.eml";
- a fragment is attached in message_content.

Checking the file name, not the Subject, confirms the title comes from the file. I will also extend the class comment to describe the new case.